When the destination picker is opened from the destination calendar or from request-a-quote, typing in the destination search box does nothing to the list shown. The full list stays on screen, so the user has to scroll to find a place. Typing should narrow the list to destinations whose name contains the typed text, regardless of case, just as the normal destination picker already does.

In the fragment, the text watcher waits about a second after typing and then always calls destinationAdapter.filter. In the calendar and request-quote flows the list shows DestinationListForCalendarAdapter, though, so filtering happens on an adapter that isn't visible. The calendar adapter only has setData, which clears cruiseFinderData and refills it from the incoming list. It keeps no untouched copy, so it has nothing to re-filter from. I'll keep a separate allDestinations copy in setData and add a filter(query) that rebuilds cruiseFinderData from it. The match is a lowercase substring match on destinationDesc using Locale.getDefault(), the same as DestinationAdapter.filter, so both pickers behave alike. A null destinationDesc never matches a non-empty query. An empty query restores everything. The fragment's watcher then picks the calendar adapter when isFromDestinationCalendar or isFromRequestQuote is set. The existing comment notes that a null Editable turns into the text "null"; that behavior stays, and I'm not changing it here.

The test should open the destination calendar, type "ala", wait past the debounce, and assert that the only row left is "Alaska". That checks the match ignores case. Tapping the row should still land on the calendar fragment.